The generated activity subclasses do not match what the rest of the app expects. Callers start these screens through a static `intent(...)` factory, but the subclasses expose differently named builders. After views are bound they call `showSessionExpiredDialog()` instead of the base activity's `onInit()` setup hook. The screens need to match those expectations so they build and initialize correctly.

Right now this activity subclass exposes its static builder as `newIntentBuilder(Context)`. Its `onViewChanged` calls `showSessionExpiredDialog()`, so every `setContentView` pops that dialog rather than running the activity's initialization. That looks wrong. The comment inside `onViewChanged` already says the hook runs once per content change, which makes sense for an init step. It makes little sense for a session-expired dialog. The fix here is to rename the factory to `intent(Context)` and call `onInit()`. I also need to update the comment so it names `onInit`.

The same mismatch probably exists across the sibling generated activities, so I'm fixing them all the same way instead of adding aliases. Each should expose `intent(...)`, including the Fragment overloads, and delegate to `onInit()`. The Kotlin ones also need nullable `setContentView` parameters to match the platform signatures. Callers still using `newIntentBuilder`/`intentBuilder` still need a look. A test should check that opening the screen runs `onInit` and shows no dialog.